The tickets list ends badly. It shows a "retrying" row whenever the state is retrying, and it always puts a loading row at the very bottom, so a spinner stays visible even when nothing is loading. The wanted behaviour is a loading indicator only while the next page of tickets is being fetched, and a plain bottom spacer as the last item, so the list looks finished once loading is done.

In the list builder inside LambdaDispatcher, items are added per ticket with keys and content types from the same list. After them, TicketsScreenKt.retryingLimitItem is added when TicketsUiState.isRetrying is true. Then comes the empty content, added only when tickets is empty and isLoading is false. Finally, TicketsScreenKt.loadingItem is added every time. That unconditional last item is why a loading row appears to hang at the bottom. I'll gate the middle slot on isLoadingMore and show the screen's loading content there. The always-present tail becomes the bottom spacer. I'll keep the order as tickets, then loading-more, then empty content, then the tail, and update the comment to match.

The constant I'm using for the tail is named EmptyContentLambda, which is unclear for a spacer. I still need to check in TicketsScreenKt that it really renders only spacing and not a second empty-state message. The empty-content check stays keyed on isLoading, not isLoadingMore. A first load with no tickets should still hide the empty message, and a loading-more row next to an empty message should be unlikely, though I should confirm the view model never sets both. The ProfileViewModel import also moves to app.profile2, and other references probably need the same update. A test should pin down that the loading-more item appears only when isLoadingMore is true, and that the spacer is always the last item.